The shared app config uses field names that hide what the fields hold. The number of catalogue images is called `buildNumber`. The two placeholder ids that mark ad slots in the image list are called `maxValue` and `minValue`. The remote logo filenames for promoted apps are called `imageFiles`. Anyone reading the list-building, grid or pager code has to guess which marker means a native ad and which means a StartApp ad. Please rename these so each name says what the field is. Keep behaviour exactly the same: same ids, same insertion pattern, same server parsing.

In the starting activity, `buildShuffledList` clears `config.imageIds`, fills it with ids 1 through `config.buildNumber`, and then walks the list. At every index that is a nonzero multiple of 17 it inserts a marker. The marker is `config.maxValue` when `r.nextInt(3) <= 1` and `config.minValue` otherwise. `fetchAppInfo` parses the server's "data" array. Entry 0 gives the featured app. Entries 1 to 3 go into `config.packageIds` and `config.imageFiles` slots 0 to 2. None of this is wrong. The trouble is that the names describe nothing. `maxValue` (9999) and `minValue` (9998) read like bounds, not like "native ad slot" and "StartApp ad slot". `buildNumber` reads like a version, but it is an item count (1442). `imageFiles` holds logo filenames that come from the server.

Elsewhere, the grid and pager adapters already treat the 9998 marker as the StartApp branch. The native AdMob ad only loads when `nativeAdMode` isn't "0" and the id isn't that marker. That settles the naming: 9999 becomes `nativeAdItem`, 9998 becomes `startAppAdItem`, the count becomes `itemCount`, and the logo array becomes `remoteLogos`. I'm renaming fields, not wrapping them in accessors or an enum. The values are plain ints stored inside an `ArrayList<Integer>` next to the real ids. Changing the representation would change the list contents and the comparisons in the adapters, and I want zero behaviour change. The values 9999 and 9998 stay as they are.

The renames have to land everywhere at once or the project won't compile. The application class declarations need updating, and this file's list builder and JSON parsing. The grid adapter and pager adapter comparisons need it too, along with `loadBanner`, which reads the logo array. The tests that assert on `imageFiles[2]` and on the marker ids also change. In the application class I'll also clear up a few other vague names: `flag` becomes `clickCount`, `minGap` becomes `adHeight` (the pager uses it as the banner height), `limit` becomes `clicksPerAd`, `names` becomes `imagePaths`, and `getResolvedJson` becomes `getImageUrl`. In the main activity, `downloadIcon` becomes `shareIcon`, since clicking it sends a share intent. The view id it binds to stays the same. Comments in this file that mention the old names, including the worked example for a count of 40, need their wording updated. The arithmetic in them is unchanged.

Edge cases stay as before. A count of zero or less still leaves the list empty. Because the loop re-reads the size as the list grows, a count of 40 still ends at size 42. The JSON success flag is still set only after all eight values parse.

For tests, the existing shuffle check should keep passing under the new names. At every nonzero index divisible by 17 the entry must be one of the two ad markers. Every other entry must be a distinct id from 1 to 1442. The fetch test should still see "image_compressor.png" in slot 2 of the logo array. A full build is the real check that no reference was missed.